The column measure policy is hard to read and review because the interface it implements and the types and helper classes it uses carry short names that say nothing: the measure scope, the measure result, the weight lookup helper, the equality helper and the placement block. Anyone checking how weighted children are measured or placed has to chase each name to find out what it is. These should be readable, descriptive names that stay consistent with every other file that uses the same types. Measurement, intrinsic sizing and placement behaviour must not change in any way.

ColumnMeasurePolicy declares that it implements rg1 and RowColumnMeasurePolicyAlias. Its six weight loops read each child's weight through sr1.p(sr1.m(child)). The override b takes a tg1 scope and hands the work to verticalArrangement.h. The override f takes a tg1 scope and returns an sg1, and j also returns an sg1 after building an sv placement block that it passes to scope.n0 together with crossSize and mainSize. In equals, horizontalAlignment is compared through t21.e. All of this works correctly. The trouble is that none of these names tells a reader what the thing is. In the same class, names such as MeasurableAlias, MeasuredChild, SpacedVerticalArrangement and EmptyAlignmentLines are already descriptive, so the short ones stand out and slow down anyone who tries to follow the weight logic.

I will give each of them a descriptive name. rg1 becomes BoxMeasurePolicyAlias, tg1 becomes MeasureScopeAlias, sg1 becomes MeasureResultAlias, sr1 becomes StringResourceHelpers, t21 becomes IntrinsicsAndDefaults, and sv becomes ColumnPlacementBlock. Half of these follow the existing "Alias" suffix convention. The holder behind sr1 probably carries other helpers besides the weight lookup, so I name it for the class as a whole rather than after p and m. One option would be to leave the names alone and add comments beside each use. That would only document the problem in one file, while these types appear throughout the project. Renaming the types themselves fixes every use at the same time.

Because these are type and class renames, every referencing file has to change along with this one, or the build breaks. BatteryStatusPanel stores the results of co.d in rg1-typed locals, and those become BoxMeasurePolicyAlias. UiSupportUtils passes t21.P as a saver, which becomes IntrinsicsAndDefaults.P. I am doing the same sweep for a few other short names in those files and in BatteryUiUtils, such as r1, t11, r11, t51, ru0, qq0 and uu2, because they appear in the same places. Short names that I am not renaming yet, such as zr1, zz and co, stay exactly as they are. This keeps the scope bounded and the review manageable.

The edge cases here concern naming, not runtime behaviour. I need to make sure each new name does not collide with an existing class in the same package. I also need to check that the member names p, m, e, h and n0 remain untouched, since only the owning type names change. The comments inside the loops describe Integer.MAX_VALUE as unbounded and explain that an unbounded weight unit is passed through without scaling. Both the comments and the expressions they describe stay the same. In j, the argument order of crossSize before mainSize must be preserved exactly, because the comment there points out that order and it is easy to disturb during an edit.

Nothing about how a column measures changes. Unweighted children still take their space first. Weighted children are still scaled by Math.round(weightUnit * weight) when the unit is bounded. Negative weights are still skipped by the weight > 0.0F checks. equals still compares verticalArrangement first and then horizontalAlignment.

For verification, the main test is that the whole project compiles with no leftover references to the old names. Beyond that, the existing layout tests should pass unchanged. Those tests should cover a column that mixes fixed and weighted children, the intrinsic sizes under an unbounded Integer.MAX_VALUE constraint, and a placement check confirming that children land at the positions computed by the arrangement with the cross size applied as width. If any of those outputs shift, the rename touched something it should not have.